Click handling in ClickDispatcher and its sibling classes still reads a dialog fragment's dialog straight from the field. It also types delegated-property arrays with the unclear rq3 name. Callers should go through getDialog() and use the standard KProperty type, so these classes stay consistent and readable.

In ClickDispatcher, case 1 casts the target to EmojiPickerDialog, holds it as a BaseDialogFragment and reads fragment.dialog directly before checking for BottomSheetDialog. Case 6 copies InstanceListFragment.$$delegatedProperties into a local typed rq3[]. I change the dialog read to fragment.getDialog(). That lets the fragment's own accessor decide what comes back and stops callers depending on a public field. I retype the local as KProperty[] and import kotlin.reflect.KProperty. The local stays unused here, so I only adjust its type.

This has to match everywhere at once. Other dialog callers move to getDialog() in the same pass: the input, poll, caption and list dialogs, plus the cancel listener and the state collector. The declarations, such as AdminInstanceFragment.delegatedProperties and AccountsInListFragment.$$delegatedProperties, become KProperty[], or this assignment won't compile. A test should pin down that getDialog() returns the same instance the field held and that null is still handled.